Strip the issue-tracker references ("Issue 4", "issue 5", "Issue 11, job 3" and the like) from the test classes' Javadoc and comments. Readers without the tracker can't follow them, and they will go stale. Each comment should describe what the test covers in plain words.

Today the class Javadoc on MainScreenTest opens with "Issue 4:" and calls the screen's behaviour its "jobs". The note on startMain says the city category, "issue 5", sits at index 1. Sibling tests do the same. CityTest, SocialTest, StartTest, LoginRegisterTest and the others name issues and job numbers, and some inline comments next to waitFor on Caches.getCities() also cite "issue 5". These labels carry no information inside the code. Anyone without the tracker has to guess what they mean. I'll reword each comment to keep the factual part, such as the city category at index 1 or the seeded users in SocialTest, and drop only the reference.

The edit touches comments only, so no test behaviour changes. Compiling the test sources and rerunning them should show nothing moved. After editing I'll search the test tree for "issue" and "job" so that no file I haven't reached still carries a stray reference.